A motors link whose make ends in "a", such as a Mazda CX-5 page under motors/cars, is not searched with its full category path. Such links should search the whole motors/cars/mazda/cx-5 path so users land on the results the link points to.

In the presenter test, the fake view's startStepUpUrlSearch records only the bare route name and drops canonicalPath. Because of that, the tests can confirm that a link reached the step-up search but not which path it searched, so a clipped category path goes unnoticed. The cause probably sits in how the presenter builds the canonical path for motors links, perhaps in some trimming or matching that bites when a segment ends in "a". I still need to look there before I change the routing itself.

I'll make the fake record the canonical path next to the route name. I'll also add a test that sends a link to motors/cars/mazda/cx-5 and expects exactly that whole path, so it pins both the make and the model segment after it. Recording more in the fake changes the string that other assertions see. Any existing test that expects the plain startStepUpUrlSearch entry needs checking, and updating if it exists.